The vertical pager control stacks duplicate page-change callbacks whenever its page-change setup runs more than once. Looping jumps, logging and index tracking then fire repeatedly for a single swipe. Each setup should replace the earlier listener so every page selection is handled exactly once.

Right now setPageChangeListener registers a fresh anonymous ViewPager2.OnPageChangeCallback on mBinding.viewPager each time it is called, and it keeps no reference to it. Nothing ever unregisters the old one. If the binding is set up again, for example when data is reloaded, the callbacks pile up. Each onPageSelected then logs "Dashboard index", updates the tracked position, and may call viewPageCurrentItem(1, false) or its mirror for looping more than once per change. Where these setups run still needs a look, but the stacking is plain from this method.

I'll hold the callback in a nullable field on the control. On each call I unregister any existing one first, then build the new callback and register it. That is simpler than guarding with a "registered once" flag, because a rebind may hand over a different binding and the callback captures that binding. A test should call the setup twice, swipe once, and check that onPageSelected runs a single time and the loop jump happens once.